Opening a cinema link puts the wrong city into the saved selection. The selected city id ends up holding the cinema's id rather than the city from the link. Afterwards the app believes the user picked a city they never chose. A cinema link should leave its own city as the selected city.

When the activity starts from a link, it splits the URI path on "/". Index 2 is the city, index 3 is the cinema name with dashes turned into spaces, and index 4 is the cinema id. The city segment already goes into "selectedCityName". But "selectedCityId" is written from index 4, the same value as cinemaId. That is the bug: the cinema id overwrites whatever city was selected before, so later screens that read the selected city are probably working from a wrong id. The fix is to write index 2 to "selectedCityId" as well, so the city segment serves as both name and id. I also update the comment to say so. The short-path crash, an ArrayIndexOutOfBoundsException when there are too few segments, stays as it is.

A Robolectric test should first set "selectedCityId" to a different city. It then launches the activity with a VIEW intent whose path is cinema/1/&lt;name&gt;/102 and waits for the list to load. It checks that the theatre address shows and that "selectedCityId" is now "1", not "102".